The to-do poller behind the web fragment can no longer be obtained without a Context. Opening or leaving the web page should still start and stop to-do polling as before, so the fragment has to keep working against the poller's new entry point.

Today `WebViewFragment` calls `TodoManager.getInstance()` with no arguments in `onResume` to start polling and in `onPause` to stop it. The manager's accessor is probably changing elsewhere to take a Context, perhaps for storage, network setup or resources. Once it does, these two call sites no longer compile. I pass `requireContext()` at both sites. Between `onResume` and `onPause` the fragment is attached, so `requireContext()` will not throw there. I prefer it to `getActivity()`, which can be null.

I still need to check whether `TodoManager` keeps the Context it receives. If it does, it should hold the application context so the fragment's host is not retained. I also bring in the app's `R` class, probably for resource references elsewhere in the fragment; that needs a look. Every other caller of `getInstance()` must be updated the same way. A test should resume and then pause the fragment inside a host activity, and check that polling starts and stops without error.